Logging out from the gesture-lock screen can bring up more than one login screen. The launcher's loading screen has already opened the first login and is finishing. If it has not been destroyed yet, it probably still reacts to the logout and opens a second one. A logout should lead to exactly one login screen, with no leftover screen acting on events.

In the main-screen test, the launcher's first screen is torn down by hand with first.pause().stop().destroy() once it is finishing. That hides the problem. On a device, a finished activity can stay alive for a while before onDestroy. The loading screen probably only stops listening for login-state changes when it is destroyed, so a later logout still reaches it. I would rather make a finishing screen stop reacting once it has handed off than rely on onDestroy timing. Destroying it earlier in the test would only mask this again. The same pattern likely affects the lock check screen in the lock-setting flow.

For the test, I drop the manual destroy so the first screen stays finishing but alive, as it could on a device. After the lock screen's password-login click, the test asserts that `started` holds only LoginActivity's name. `started` is probably the list of activities launched since the last `next`, which still needs a check. The lock-setting test gets a matching assertion that only NewLockActivity opens after the password is verified.